In the picture zoom dialog, swiping quickly through several pictures can leave a page showing the wrong image. A page for an empty URL, which should show only the error image, can end up with an earlier page's picture. This happens because a picture that was still loading lands on a view that has since been reused. Each page should show only its own content.

The adapter keeps a pool of destroyed ImageViews, and instantiateItem draws from that pool first. A destroyed page's Glide request into its CustomTarget keeps running, though, and that target writes into finalImageView. If the view is reused before the request finishes, the old picture is set on whatever page now owns the view. For an empty URL the code only calls setBackgroundResource with the error image, so a late drawable from an earlier page sits on top of it. The reverse also happens: a view that once showed the error background keeps that background when it is reused for a real URL.

I'll keep the pool and tie each view to its own load. I'll store the target returned by into() as the view's tag, and in destroyItem pass it to Glide.with(mContext).clear(). onLoadCleared is empty today, so I'll make it set the placeholder drawable. That way a cleared view also drops the picture it already shows, not just the pending one. When a view is reused for a non-empty URL, I'll reset its background to transparent. Empty-URL views may still carry an earlier page's tag; clearing that again should be harmless, but it is worth confirming. A test should open five pages, four with the same URL and the last empty, and jump quickly to page 3. After a wait, the rightmost page, at four pager widths, should have a null drawable.